Tapping a tag in a blog should start a tag search: set the search type to tag, record the tag and blog, search by the tag name, then open or refresh the search result screen. The tag click handler no longer matches the current search view model and router APIs, so this flow breaks.

Right now `SearchTagClickAction` does four things. It assigns `searchVm.searchType` directly and calls `searchVm.searchByKeyword(item.tagName)`. It then reads `chatNavigator` as a property on `navHostController` to check whether the current route is `NavigationItem.SearchResult.route`. If it is, it calls `searchTag`; otherwise it navigates. The sibling tag renderer already goes through `setSearchType`, and it is moving to `setKeyword` in place of `search`. The view model probably expects state to change through these setters rather than through field assignment or a one-shot search call. The navigator lookup is also probably a function, not a property. I want all tag entry points to drive search the same way, so I'm switching this handler to `setSearchType`, `setKeyword` and `chatNavigator()`. I'm not adding a separate code path.

The order stays the same: type, then tag and position, then keyword, then the route check. I still need to confirm that `setKeyword` actually triggers the search and that `chatNavigator()` returns the controller that holds the current destination. A test should cover two cases. When already on SearchResult, the handler should call `searchTag` with the tag and blog id and not navigate. In both cases, the view model should end up with the tag type and the tag name as the keyword.